Two anchor tests in the live jobs suite reach the same starting point by the same long setup. One checks that a fast auction needs a whole starting price, and the other checks that a goods sheet closed by back no longer follows the goods list. Each test starts live L1 with an empty goods list, goes to the push screen and opens the goods sheet, repeating the same seven steps word for word. That duplication makes the tests harder to read and means any change to the flow must be edited twice. The tests should state that shared setup once, with unchanged behaviour.

Right now both tests start the same way. They call startScreenForLiveL1, answer the GET for /api/v2/lvs/L1/allGoodsList with empty goodsArr and auctionGoodsArr, click tv_start_live, and idle. They then open TXLivePushActivity from the next started intent, click iv_store, and wait until the latest dialog exists and holds create_tv. After that the two tests diverge. The auction test clicks create_tv on the auctions tab. The back-press test calls onBackPressed on the dialog, clears recorded requests, posts the LIVE_GOODS_LIST_REFRESH event and asserts that no new goods-list GET went out.

I'll pull the shared prefix into one private helper at the bottom of the class, named for what it does: it opens the empty goods sheet on the push screen. A short doc comment will say it starts the anchor's live L1 with no goods and opens the goods sheet. The helper returns nothing. Both tests already reach the sheet through ShadowDialog.getLatestDialog(), and the push activity isn't used after the store click. Returning the dialog would work, but it would change how the tests read for no gain. The helper declares throws Exception because the setup it wraps runs under the tests' own throws Exception. I'm keeping it in this class rather than moving it into LiveTestSupport. Only these two tests use it, and it's tied to L1 and the empty-goods answer. If more tests need it later, it can move up then.

The wait has to stay exactly as it is. It waits for both a non-null dialog and create_tv inside it, because both callers rely on the sheet being fully shown. The goods-list answer also has to be registered before the start click, as it is now, because the push screen probably fetches the list as it opens. The search tests get the same treatment in parallel, with their search-and-layout setup pulled into a helper that returns the laid-out list. The two files stay consistent in style.

No new test is needed. What matters is that both existing tests still pass unchanged: the fast-auction dialog still rejects a fractional price, and the back-closed sheet still makes no allGoodsList request after the refresh event.